The prepaid-card branch screen test checks only that a missing transaction type is reported and that a termination can be submitted. It never checks which extra controls each type shows. It should pin down that a reload opens a Billetage for counting notes, and that a termination shows neither Billetage nor a document button.

In TicketQueueTest, the PrepaidCardActivity step submits with no type and checks the transaction_null_type message. It then selects row 3 of spinner_type_transaction_card, fills reason and card_number, and submits. Whether the cash-count and document controls follow the type is never checked, so a layout that shows the Billetage for every type, or hides it for a reload, would still pass. The other screen tests now assert this same "cash or no cash" rule for card ceilings and Western Union, so this screen should match.

Before the termination, I select row 2 (probably the reload) and click the lbl_btnbilletage button. The newest ShadowDialog must be showing and must contain listviewBilletage, which proves the notes list really opens. I dismiss it so it cannot cover later views. After switching to row 3, I assert that neither lbl_btnbilletage nor lbl_addjustificative is shown. The row indices depend on the spinner adapter's order, which still needs a look. The rest of the submit path stays as it is.